The news list screen makes two HTTP calls: one loads the pinned card and one reports the profile state when a user is logged in. Both are written against request, listener and retry-policy types with unclear one-letter names such as `n.c.b.o_2`, `l_2`, `q_2.b` and a method called `J`. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Volley API. These calls should use ordinary, readable Volley request code and behave exactly as they do now.

Today the pinned-card loader builds an `n.c.b.x.l_2` with method 0 and `HarfMardomPin_Url`. Its success callback is an anonymous `n.c.b.q_2.b` whose method `a(Object)` casts the result to a String and fills in `cvPinned`. Its error callback is an `n.c.b.q_2.a` whose `a(n.c.b.v_2)` does nothing, so the card stays hidden. The retry policy is set through `J(new n.c.b.f(20000, 0, 1.0f))` and the request goes through `VolleyController.getInstance().addRequest`. The profile-state call follows the same pattern with `url_profilestate` and empty callbacks, and is queued with `addToRequestQueue(..., "executeUrl")`. None of this is wrong in behaviour. The problem is that the names carry no meaning, so nobody can tell what `J` or `f` does without digging.

I'll express the same thing with Volley's public names. That means `Request<String>` and `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setRetryPolicy(new DefaultRetryPolicy(...))`, plus the matching imports. I could wrap these requests in a helper, but that would reshape the code. A direct one-to-one mapping keeps the method (0), timeout (20000), retry count (0) and backoff (1.0f) identical. It also keeps the callback bodies untouched, which makes the conversion easy to check. The listener stays raw, so `onResponse(Object)` keeps its cast to String. I'm not introducing generics here because that would change the callback signatures.

The registration and profile-edit screen uses the same pattern and gets the same conversion, and other callers probably need it too. I still need to confirm that `VolleyController.addRequest` and `addToRequestQueue` accept a `Request<String>` of this type. If they are typed against the old request class, the project won't compile until they change as well.

Edge cases stay as they are. A failed pinned-card request is still silently ignored, the profile-state call still fires only when `isLogin` is true, and its responses are still discarded. A test should check three things. A successful pinned response still populates and shows the card. An error leaves it hidden. The queued requests carry a GET method, a 20000 ms timeout with zero retries, and the "executeUrl" tag for the profile-state call.